When the app is not running and the user taps a push notification, the login screen is the first screen they see. The splash flow never runs, so the language and the server request base are never set. Signing in from that screen probably fails or loads the wrong data. A login that opens this way should behave exactly like one reached through the normal start: a wrong password shows the error, and the right one stores the user, registers the device, loads the bundled trails and points in the device language, and opens the main screen.

In the current test, signing in from a notification is faked by calling App.afterSplash() first and then building Login with no intent. That hides the real problem. After a fresh start through a notification tap, nothing has called the setters for the language and the request URL, so those statics are still null when Login runs. The static state in Etna_Application lives for the whole process, and other tests can leave values behind, so I clear lng, url_request and utente myself to reach a true cold start.

The cause is that only the splash screen sets these values. The app-level fix is to set them when the process starts, in the Application's own startup, as AfterSplash already does: lng from Locale.getDefault().getLanguage(), and the request base from Constants.GetURLByLng. I could instead have Login, or each screen a notification might open, check for null and fill in the values. That spreads the same setup across screens and still misses any new entry point. Process startup runs before any activity, whatever launched it, so it covers every case at once.

The test should follow the real path rather than shortcut it. I call the application's onCreate on the Robolectric application, create MyFirebaseMessagingService, and deliver an empty RemoteMessage. I then read the saved intents behind the posted notification's contentIntent and build Login from the last one, which is the one that actually opens the screen. A wrong password ("basalt") comes first. It should toast R.string.login_errato and leave utente null. This confirms the request base works for failed logins too, not only successful ones. Then "lava" should finish Login with user id 7, store Anna in the database, register the device token with user_id "7", and lead to MainActivity.

I query trails with Etna_Application.getLng() instead of a hardcoded "en". That checks the language that startup actually picked is the one the data was stored under. I leave the POI lookup as it is. After following into MainActivity, I also assert that Etna_Application.getSentieri() holds 3 trails, so the main screen really has data and not just an open activity. The test name should say that this is Login as the first screen of a fresh start.